The named arguments used to build fault tiles and netdiag evidence no longer match the field and parameter names used elsewhere. These are `visible`, `stateReason`, `isUp`, `isIdle` and `notes`. Each call site should use those same names, so the presenter code reads consistently and compiles against the renamed APIs.

HealthPresenter calls FaultTileRegistry.tile with the named arguments activeFaults, intentReason, isConnected and isCleanQuiet. The values are snapshot.health.visible, snapshot.connection.reason, upNow and quietNow. It also builds NetdiagEvidence with noteLines. The parameter names are being aligned with the data they carry: visible, stateReason, isUp, isIdle and notes. The old names no longer match the signatures, so every named-argument call site has to follow. The related TilePresenter code also moves from calling shown.isUp() to reading shown.isUp as a property. That suggests the rename is part of a broader cleanup of these types.

I keep the local values upNow and quietNow as they are and only change the argument labels. The values passed stay identical, so behaviour does not change. I considered switching to positional arguments, but named ones stay clearer with two booleans side by side. Any other callers of tile and NetdiagEvidence probably need the same update and still need a look. Existing presenter tests that check tile selection for up and idle connections should pass unchanged. They pin down that isUp and isIdle were not swapped.